Several test classes, and the shared test base class's end-of-test wait, each repeat the same cast chain to reach the app's OkHttp dispatcher. Tests that need to wait on running or queued server calls should get it one shared way, so the lookup isn't duplicated.

Today the base class's end-of-test cleanup builds a local okhttp3.Dispatcher by casting ApiHelperClass.getClient().callFactory() to OkHttpClient. It then polls that dispatcher's running and queued counts together with the thread and main-looper checks. NoticesTest, NotificationsTest and TeacherProfileTest each repeat that same cast inline before waiting on runningCallsCount(). For that they import ApiHelperClass, and TeacherProfileTest also imports OkHttpClient.

I'll add one protected static accessor on the base class that returns the dispatcher. The subclasses call it directly, so their ApiHelperClass and OkHttpClient imports can go. I'm choosing a method over a cached static field because it asks getClient() each time. A field could keep a dispatcher from an earlier test if the client is rebuilt, which is probably possible and still needs a look. The accessor uses the short name OkHttpClient, so I need to check that the base class imports okhttp3.OkHttpClient. Nothing here should change what the tests check. The test to rely on is that the existing suites pass unchanged, including the waits on exact call counts, such as runningCallsCount() == 1 in NotificationsTest.